When a teacher opens a queued circular's detail screen and Android destroys and recreates the app, the screen comes back without its circular. The reopened detail screen cannot show that circular, and the remarks are lost when going back. The circular should survive recreation so the screen keeps working as before.

Today CircularQueueDetailFragment gets its circular only through the custom setArguments overload, which stores it in the circularBean field. When the system recreates the fragment, it uses the no-arg constructor and never calls that overload, so circularBean is null. onCreateView reads it without a null check, so the recreated fragment probably crashes or shows nothing. The fix is to also put the circular into the fragment's argument Bundle, which the framework keeps and restores. onCreate then reads it back from getArguments.

I could use Parcelable, but making CircularQueueSearchList implement Serializable is a smaller change to a plain Gson model. Its fields must all be serializable, and the String fields are; any others still need a look. onCreate reads the Bundle only when getArguments is non-null. A test should open a queued circular, recreate the app, go back, and check that the circular's remarks text still shows.